The log handler no longer builds against the current log controller and configuration controller. Its network-connected handling, its timed handling of pending logs, its storing of parsed log-type settings and its event collection all still call methods by names those classes have stopped using. The handler should compile and keep doing the same work through the current methods.

The log controller and configuration controller have moved to new method names. Collection goes through `collectLog`, which takes the event type, control code, event name, entity list and a status listener. The configuration side now returns `LogType` objects from `getLogType`, since the controller reads `.getName()` off the result. `LogHandler` still calls `onNetworkAvailable`, `moveLogToDb`, `setLogType` and `collectLog2`, so it fails to build. The fix is to point each call at its current counterpart without touching the surrounding message handling. The `collectLog` signature fits as is, because the handler passes itself as the `StatusListener`. `putLogType(controlCode, logType)` fits a store of `LogType` objects.

`triggerNetworkUpload` and `resetUploadState` still need a look before I rely on them. Case 12's comment says it periodically moves logs into the database, so I have to confirm that `resetUploadState` really does that work and does not just reset counters. A test should check that messages 10 and 12 reach the intended controller methods. It should also check that a parsed control code ends up retrievable as a `LogType`, and that an event still reaches `collectLog` and is then followed by the user-id query.